Inside EventLogger, the step that adds consent fields and the user ad id to a tracking URL, and the step that fires a beacon and records the result, are private. Nothing else in the module, neither a retry path nor a test, can call either one alone. Both should be callable directly, without going through the logging entry points.

Right now EventLogger keeps two private suspend helpers. withPrivacyFields copies each entry from privacyFields.collectConsent() onto the URL builder, then passes the result through userAdIdResolver.appendUserId. sendBeacon calls beaconClient.send and then uses the result with eventSink, which it first copies to a local so the null check smart-casts. Three call sites use them: two wrap the URL with the privacy fields before sending, and the ping loop, which skips blank URLs, sends them as they are. I want both helpers visible to the rest of the module. This fits the other work going on, where ImpressionTracker2 exposes eventSink, beaconClient and retryPolicy for ImpressionRetryJob. I drop the private modifier and rename the pair to sendRequest and persistEvent. Since the class is internal, they stay module-scoped, so I don't need a new wrapper.

The names don't clearly match what the functions do. sendRequest only builds the URL and sends nothing. I keep its body and its suspend nature unchanged. I update all three call sites so that ordering and the blank-URL skip stay as they are. A test should check that sendRequest adds every consent pair and the user id. It should also check that persistEvent sends the URL and handles a null eventSink without failing.